The lottery tests drive the page in ways a real user never could. They click views programmatically, bypassing whatever is on screen. They measure and lay out the prize grid by hand. They call AppHost.forgetLastTap before clicking. None of them account for the first-visit guide, which takes every touch while it is showing.

The tests should act like a user who has already dismissed that guide. Every page-opening test should use one shared setup, and presses should be real taps. That way a broken page or a blocking overlay makes the test fail instead of being silently skipped.

Each lottery test currently builds LotteryActivity with Robolectric.buildActivity(...).setup(), then runs AppHost for 1500 ms. spin measures the RecyclerView by hand with measure(0, 0), then lays it out at 1080 by 1920. It finds the view holder at adapter position 4 and calls performClick on its item, which is the wheel's Start. The invite-record test calls AppHost.forgetLastTap and then performClick on tvInviteRecord. performClick skips touch dispatch entirely, so these tests pass even when the lottery's first-visit guide is covering the screen. A real user in that state could not press anything.

I want the presses to go through AppHost.tap, so that a touch has to actually reach the view. For that to work, the guide has to be already seen. The guide probably records this in the "NewbieGuide" SharedPreferences under the key "lottery_guide". I'll write 1 there with commit() before the activity is built, so the value is in place when the page checks it. I'm assuming tap takes care of layout and the last-tap bookkeeping. That is why the manual measure/layout and the forgetLastTap call can go, but I should confirm it in AppHost.

Rather than copy this setup into every test, I'll add a public static lottery() to LotteryTest. It writes the preference, builds and sets up the activity, runs 1500 ms, and returns the controller. Every test in this class then uses it. InviteRecordsTest and LotteryWithdrawTest also open the lottery page, so they should switch to LotteryTest.lottery() too, and replace performClick with tap. In LotteryWithdrawTest, that means reaching the withdraw, history and card screens from the page's buttons instead of building those activities directly. The hand-written layout code in InviteRecordsTest can probably go as well.

There is one edge case. The guide flag persists in the application's preferences, so any test that wants to check the guide itself must not go through lottery(). The tests should still assert what they already do. A spin spends one chance and credits the prize. A spin with zero chances does not crash. The invite-record dialog opens and lists the friends. Because presses now go through real dispatch, any overlay that blocks the Start cell or the invite button will make these tests fail.